The four background workers in the group member screen (revoke admin, grant admin, transfer ownership, remove member) each wrap their try/catch/finally in an extra pair of bare braces inside run(). The block does nothing: it declares no variables and limits no scope. It adds a level of indentation and makes readers wonder whether the braces are hiding something. Please tidy these four methods so that run() holds the try statement directly, with consistent indentation. Behaviour, messages, toasts and refresh order must stay exactly as they are.

Each of the four admin actions starts a new Thread whose Runnable.run() opens an anonymous block and then a try/catch/finally. The try resets mResult to false, calls the group SDK (removeAdmin, addAdmins, transferGroupOwner or removeMember) and then updates local state. For the admin and owner changes that update is modiGroupMemberRole. For removal it is a scan of mGroupMemberList under mLockGroupMemberList. The catch logs the exception, and in three of the four methods it also calls displayError with a failure string. The finally posts a Runnable to the UI thread that shows a success or failure toast based on mResult and then calls refreshView().

The bare block inside run() declares nothing that needs its own scope. Every local it would scope is already inside the try, and the anonymous classes capture groupMember, which is effectively final in the enclosing method. The braces have no effect on meaning. They only push every line in each method one level deeper and suggest a structure that isn't there. This is purely a readability problem: nothing about the runtime is wrong because of them.

I will drop the extra braces so that run() contains the try statement directly, and shift the body left by one indentation level. I considered a larger refactor. The four methods are nearly identical, and a shared helper taking the SDK call, the two string resources and a post-success action would remove a lot of duplication. But that changes the structure and the error paths, which needs review and testing of its own. The request is only to remove the noise, so I keep each method's statements, their order and their comments exactly as they are, including the Chinese comment in the transfer method. That keeps the change mechanical and easy to verify.

The edge cases are about preserving behaviour, not adding any. The finally block must still run after both success and exception, so the toast and refreshView() fire either way. mResult must still be set to false before the SDK call so that a thrown exception is reported as failure. The removal method's catch must stay as it is, with logging only and no displayError call, since I am not changing behaviour here. The synchronized block and its index loop over mGroupMemberList keep their contents untouched. I need to be careful when re-indenting the nested anonymous Runnable in each finally. Its closing brace, then the closing parenthesis and semicolon, then the closing brace of finally, have to line up with the new depth. A misplaced brace there would either fail to compile or silently move refreshView() outside the UI runnable.

No other code needs to change. The signatures of these methods, the fields they touch (mResult, mGroup, mGroupOwner, mGroupMemberList, mLockGroupMemberList) and the string resources all stay the same. Callers still start the thread the same way, and the lines after the Thread construction are not affected.

Since behaviour is unchanged, the main check is that the file compiles and the existing flows still act the same. A test, or a quick manual pass, should cover all four actions. After a successful SDK call, the success toast appears and the member list refreshes. After an SDK exception, the failure toast appears, refreshView() still runs, and for the three admin and owner actions displayError is still called. For removal, the removed member's URI no longer appears in the list afterwards. If there are tests that mock mGroup, running them before and after is enough to show the restructuring is neutral.